When an order ID is replaced by its previous-stage ID, the value held as the previous order ID is only the bare version number, not the full ID. Anything that uses it between being set and being written to the workfile, such as checking that stage's order for a child reference, probably works with the wrong key. The full ID should be used everywhere. The move flag should also be seen reliably across threads.

Right now `_PREV_VERSION` takes the second "-"-separated field of `_tmp_ID_NEW`, and `_PREV_ORD_ID` is set to `op_sub(_PREV_VERSION,1L)`, which is just a number. The full ID is only built later, at the `set(_R_WRK_FILE,_POS,...)` call, by joining `_FIRST_PART`, "-" and `_PREV_ORD_ID`. The comment says the replacement happens only when the previous stage's order has no child reference, so that check probably uses `_PREV_ORD_ID` in between. With a bare number it would look up the wrong order or none. I still need to check that code path. I will build the full "`_FIRST_PART`-version" ID once, where `_PREV_ORD_ID` is assigned, and have the workfile write use it directly. Keeping the join only at the write would leave every other user of `_PREV_ORD_ID` wrong. I also need to look for any other place that adds the prefix itself, so it does not get added twice. A test should show that an ID like "A-3" gives "A-2" both in the child-reference lookup and in the workfile entry.

Separately, `_inMove_` is set true only by keepMoving and false only by stopMoving, and it controls looping. Those calls probably come from different threads, so I am making the field volatile so the loop sees changes to it.